The select-sub-product screen no longer fits the base activity and view-model contract it builds on. Its overrides use outdated names, and the capture/alert hook throws a "not implemented" error instead of returning. The row binding for variable id 39 also casts to the wrong view-model type. The screen should compile, load sub-products for the chosen parent product, and never crash through that hook.

Right now SelectSubProductActivity overrides getScreenId (returning 39), getPresenterClass (returning PriorityLevel.class) and onCapture. The base activity probably now expects getBindingVariable, getViewModelClass and showAlert instead, so these need renaming to actually override anything. onCapture keeps its null check on onCaptured, but then throws NotImplementedError. I'll keep the null check and have the hook return null, so callers no longer hit a crash. Any caller that unboxes the Boolean still needs a look so it doesn't trip over null. The load path calls the static BaseViewModel.execute$default with a mask of 1 and a raw Function1 cast. Calling viewModel.fetchResponse with a null tag and a SubProductLoadCallback directly drops that odd helper and the cast, and the existing null check on viewModel stays.

SubProductBinding has to agree on id 39. It currently casts the variable to SelectSubProduct, and that should become PriorityLevel, matching getViewModelClass. Tests should cover several things. The binding variable must be 39 and the view-model class PriorityLevel. showAlert must return null without throwing when given a non-null function, and still fail on null. With a non-null view model, loading must pass productParentId and the extras through to the callback.